The contextual "kotlinx.serialization.Polymorphic<...>" descriptor built in ComposeActionFunction uses the default builder, so it does not run the builder step the rest of the code routes through the shared unary lambda dispatcher. It should use that shared builder so the polymorphic descriptor matches how the other descriptors are configured.

Today the holder's descriptor comes from buildSerialDescriptor with the "kotlinx.serialization.Polymorphic<" + simpleName + ">" name, SerialKind.CONTEXTUAL and an empty type-parameter array. It gets no builder argument, so the descriptor body is the default empty configuration. Meanwhile the one-argument lambda class is being renamed from SwitchLambda to UnaryLambda. Its shared singletons (instance9, instance21, instance28) now replace scattered companion fields and inline Function1s, so the natural fix is to pass UnaryLambda.instance13 as the named builder argument. That keeps the case in one dispatch table instead of writing a fresh inline lambda here.

The instance is typed as the generic lambda class, so I cast it to (ClassSerialDescriptorBuilder) -> Unit. UnaryLambda now imports ClassSerialDescriptorBuilder, so its kind 13 branch probably casts its argument to that builder. I still need to check that branch and confirm it returns Unit. The vararg spread and the following annotations assignment stay as they are. A test should build the descriptor and check that the name and the CONTEXTUAL kind are unchanged, and that whatever kind 13 configures is present.